Element names are hard to follow: the namespace URI and local name are stored and passed under crossed names ("name" holds the URI, "value" the local name), and comments warn about the swap. I want names that say what they hold, with parsing and serialization behaving exactly as now.

Today expect takes (type, name, value). It peeks, and accepts only a type-16 event; the type argument is not checked. It compares name against the token's getValue, which is the namespace URI, and value against getName, the local name. A null for either argument matches anything. On a match it reads the event; otherwise it throws a ParseException without consuming it. The comparisons are right, but the parameter names are crossed. This mirrors XmlElement, whose name field holds the URI and whose value field holds the local name. I prefer renaming over reordering the arguments. XmlElement.parseChildren already passes tagContext.getValue() then getName(), so renaming the parameters to namespaceUri and name keeps every call site's meaning and needs no caller edits.

The same cleanup renames XmlElement's fields and NodeBuilder.createElement's assignments, and TreeNode.data becomes namespace. It also renames XmlWriter.endDocument to endElement, because the method closes only the innermost element. Any other callers of endDocument or TreeNode.data still need a look. A test should parse and re-serialize a namespaced element. It should also check that a mismatched end tag throws with the event left unread, and that null arguments match any name.